The linear progress indicator only draws its track color; the `color` argument is never used, so no filled portion appears at any progress value. The bar should show a foreground fill proportional to the clamped progress so users can see how far along the operation is.

Right now `xl.b` clamps progress to 0..1, turns it into a percent for the ContentDescription semantics record, and emits a single leaf via `mu3.leaf`. That leaf has the full-width base modifier, the trackColor background from `so.G` with `k6.j`, and the semantics. Because `color` is never used, the indicator is just a flat track. To fix this I need a parent node with a child. I'll emit a container through `UiNodes.emit` with a `ColumnPolicy` aligned to start, reusing the same track-and-semantics modifier. Its content lambda emits a leaf that fills `progress` of the width and has a `NodeRecord.BACKGROUND` in `color`. Start alignment keeps the fill anchored on the leading edge.

One edge case: the fill width uses the raw `progress`, while only the percent text is clamped. I should check how `SizeModifiers.fillMaxWidth` handles values below 0 or above 1, and probably clamp before passing it. I also need to confirm the track keeps a fixed height so an empty child doesn't collapse it. Tests should check that the fill width tracks progress at 0, 0.5 and 1, that the fill uses `color` while the track keeps `trackColor`, and that the ContentDescription percent is unchanged.